The country picker adapter is hard to read because of a few unclear local names. The shared country map is passed around as a one-letter variable through the list-building code and its helpers. The boolean sent with each row click has a name that doesn't say what the receiver does with it. A related sync helper has the same problem, with generic names like "string", "longs" and "collection". I want these renamed so each says what it holds or means. Behaviour must not change: same list contents and order for every list type, and the same click events.

Right now the adapter builds its item list from a map held in a variable called `c`. It takes the cached `CountryCache.countries` if one exists. Otherwise it creates a `LinkedHashMap`, stores it in the cache, and fills it with the optimal entry and a fixed set of countries. It then branches on `listType`. Type 3 adds the optimal item and the expanded pro countries. Type 2 adds the optimal item, the countries with cities and a spacer. Every other type adds the optimal item, all country groups and a spacer. The three helpers, `addCountriesExpanded`, `addCountriesWithCities` and `addAllCountryGroups`, also take the map as a parameter named `c`. They look up each config category's key in it and fall back to `ServerItem.of(key)` when the key is missing. In the bind path, a boolean `connectedOrFetchable` is worked out as `listType == 2 || dataItem.selected`. The click listener passes it to `postItemClickEvent`, which posts it over EventBus as the second argument of a `ConnectionState`.

There is no bug here. The names are the problem. `c` tells a reader nothing in a method full of `.get(key)` calls. `connectedOrFetchable` describes a guess about the row's state, not what the flag asks the listener to do. Given where it goes, the flag reads as "this click needs a connection". So I'll use `countries` for the map everywhere and `needConnect` for the flag. That covers the local in the builder, all three helper parameters, the final local in the bind method, and the parameter of `postItemClickEvent`. I'll leave the comment above the flag as it is. It still says correctly which rows count.

I could go further. I could pull the map construction into its own method, or fold the three near-identical branches together. Both would change the code's structure, and a reviewer would then have to check the behaviour again. I'd rather keep this a pure rename so the result is obviously the same: same keys, same insertion order, same branch on `listType`. Structural cleanup can come later on its own.

I need to watch for shadowing. `CountryCache.countries` is always written with its class name, so the new local `countries` can't be confused with it. I should still check that this class has no field called `countries` or `needConnect` that the new locals would hide. The lambda captures `needConnect`, and since it stays final it still compiles. The second constructor parameter of `ConnectionState` is probably named something similar, and subscribers of that event read it. That naming is worth a look so the whole path uses the same word, but this file only needs the call site to keep passing the same value.

The same cleanup applies to the free-time sync class. There the array of parsed values holds the watch-ad video timestamps, so `watchAdTimes` fits it better than `longs`. The `string` that holds the JSON text before and after `StringCipher.xorCipher` becomes `json` in both the write and read paths. The `collection` read back from the file becomes `params`, matching the list that was written. Its null checks, the `TimeUtils.isValid` check on the first element, and the reset of the stored times all stay as they are.

Since nothing should change at runtime, the existing tests should pass unchanged. If there's no coverage, a test should pin down the list each `listType` produces: the optimal item first, and the spacer only for types other than 3. It should also check that a row click posts a `ConnectionState` whose second value is true for type 2 and otherwise equals `dataItem.selected`. For the sync class, a test should check that the written settings file still reads back to the same params.